Several names in the rally race canvas describe things the code does not do, and that misleads anyone reading or testing the race loop. The two "roof scroll" counters animate the flames on the car-select screen. The "wheel" images are the car front views. The "bonus score" is the prize money a finish pays out. The "crash" timer is really the pit-stop window that a track event opens. The "add effect" routine queues a road sign. The "menu image" loaders handle enemy and car sprites for a race. Each name should say what it actually does, and behaviour must not change.

Everything here is a naming fix: no logic changes. Looking at how each field is used settles its real meaning. `roofScroll` and `roofScrollRight` are reset when the car-select mode starts, with the right one offset by `FLAME_FRAMES.length * 2`. `paintCarSelect` divides each by 3 to pick a `FLAME_FRAMES` entry from `menuFireImage`, and they wrap modulo `(FLAME_FRAMES.length - 1) * 3`. So they are the left and right flame animation ticks. `wheelImages` is filled from `FRONT_IMAGE_NAMES` and drawn as the selected car, so it holds the front images.

`bonusScore` is set from `finishStandings[place][1]` for the player's own entry and then added to `money`. The results screen shows it next to text 86. That makes it the player's prize.

`crashTicks` is the most misleading name. Track event type 3 sets it to 80 through `triggerCrash`. The update loop counts it down, and when it hits zero the loop queues sign 0 and sets the timer to -80, then counts back up toward zero. While the value is negative, `paintSigns` lets sign 0 be drawn, and `firePressed` in race mode with `gameMode == 0` switches to game mode 3 and zeroes the speed. Nothing about this is a crash. It is a pit-stop window, so I'll call the timer `pitStopTicks` and the trigger `triggerPitStop`. `addEffect` only pushes `{signType, frameTicks + 80}` onto `activeSigns`, and the curve handlers call it with sign ids 1 to 6, so `addSign` is the honest name.

`loadMenuImages` and `releaseMenuImages` are tied to mode 0, which is the race mode. They load and clear `enemyImages` and load `carImage` for the chosen skin. Menu modes use their own images (`menuGarageImage`, `menuFireImage`, and so on), which are released on a different branch of `setMode`. Renaming these two to race-image loaders clears up the mix-up with that branch.

I considered leaving the names alone and adding comments. But these are public static fields and methods, and other code and the tests refer to them by name. A comment at the declaration wouldn't help someone reading a call site such as `addEffect(4)` inside a curve handler, so renaming is the better fix. I'm keeping every value and condition the same: the 80 and -80 windows, the `/ 3` frame pacing, and the `< 0` checks in `paintSigns` and `firePressed`.

Other code has to move with this. `GameMidlet.exit()` calls `releaseMenuImages` and needs the new name. The race test sets the timer through a string name (`Phone.set("crashTicks", ...)`), which probably resolves by reflection. The compiler won't catch that, so I have to update those strings by hand or the test will fail at runtime. Any other string lookups of the old field names, such as `bonusScore` or `roofScroll`, still need a search across the test helpers.

For testing, the existing pit-stop test is the key case, and it should keep the same expectations under the new field name. With `pitStopTicks` at 0, a fire press leaves `gameMode` at 0. At -80, a fire press moves to game mode 3 with speed 0. It would also be worth checking that the prize value after a race still adds to `money`, and that the car-select screen still paints without a null front image once the mode starts.